On the change-payment hub (ChangePaymentFragment), the "about" link under the split/revolving service and the toolbar's close button should both work, but today they probably fail. Each one navigates through a named action that no navigation graph defines. Tapping "about" should open the service's explanation page in the no-login web screen. Tapping close should return to the top screen. These are everyday exits from the hub, so a failing tap leaves the user stuck or crashes the app. Robolectric tests should cover both flows so they cannot break again without anyone noticing.

The hub test class has one test, theHubShowsTheAvailableServicesAndOpensTheChosenOne, and its setup is written inline. It builds MainActivity, waits for the tutorial, logs in, navigates to the hub for card-0002 with fromType OTHER, and waits until a ChangePaymentFragment has a view. It then checks which service groups are visible and opens the revolving select screen. Nothing in the class presses the about button or the toolbar's close. That fits with those two paths depending on actions that no graph holds: the navigation would probably throw at runtime, and no test would notice.

The main fix belongs in the navigation graphs. The graph that holds the hub needs an action to the no-login web screen that carries a targetUrl argument, and an action back to the top screen. These should use the names the fragment already navigates by. I still need to check whether the fragment refers to those actions by id or through generated directions, and whether any other screen uses the same names. On the test side, I want the second test to start from exactly the same state as the first, so I'll pull the startup sequence out into a private openHub() that returns the activity. The existing test then calls openHub() and gets navController from the returned activity. Its assertions do not change.

The new test, theAboutLinkAndTheCloseOpenTheirScreens, clicks button_about_bunkatsu_revo and waits for noLoginWebFragment. It then asserts the exact targetUrl, the atode service page, so that a wrong or empty URL in the new action's arguments is caught as well as a missing destination. Next it pops the back stack and waits until a ChangePaymentFragment has a view again. This covers the return path, and the close button is then pressed on a live hub rather than on a stale view.

Pressing close is awkward. ToolbarView keeps its ButtonRowBinding in a private field named binding, and the hub's layout gives me only the toolbar_view id. I'll read that field by reflection, cast it to ButtonRowBinding, and click buttonToolbarEndClick. The split-select test reaches the same button the same way, and the borrowing and lanro-tro select tests reach the toolbar's buttons through DataBindingUtil on the toolbar's first child. The reflection approach is the shortest one that needs nothing from the hub's own binding class. The downside is that it breaks if the field is renamed. I accept that because a rename would make the test fail loudly, not pass by mistake.

The final assertion is that the current destination becomes topFragment. I'm checking the destination id, not the fragment type, because the top screen may still be loading its tabs. Every wait goes through AppStart.idleUntil so that asynchronous loading does not make the test flaky. The two new imports needed are ButtonRowBinding and ToolbarView.